The playback test tapPlaysSongAndTransportFollows redirects Robolectric's log output to a hard-coded file under /tmp on every run. This leaves a stray file behind and depends on that directory being writable. The test should run without writing log files to the filesystem.

At the top of tapPlaysSongAndTransportFollows, the test sets ShadowLog.stream to a PrintStream over a FileOutputStream. The path is built from "/tmp/rtplay_log_" plus the class's simple name. This looks like leftover debugging. It ties the test to a Unix-style /tmp that must exist and be writable, it opens a stream that is never closed, and it silently drops a file on every run. The test's assertions don't depend on the captured log, so the redirect adds nothing to what the test checks.

I'll delete that line and the ShadowLog import, which nothing else in the file uses. I'm removing it rather than pointing it at System.out, because a developer who needs logs can re-enable them locally and the test body stays focused on playback. No other code or tests need to change. The existing test keeps its behaviour and should still pass, now with no files written.